Several GUI classes find their icon images through a hand-rolled, cached, string-based class lookup. They each carry a static class field and a loadClass helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate copied into every class. The icons and class references should be expressed directly, with behaviour unchanged, and saved .ccd projects must still load.

In BurnPane, the burn button's icon is built from a ternary. The ternary fills a static applicationClass field by calling loadClass("org.renrivo.gui.Application") and then asks that class for "/images/fire.gif". Application is already referenced directly in this file (Application.mainFrame, Application.config), so the string lookup adds no decoupling. Application.class.getResource gives the same URL, and if the class is missing it fails at link time with the same NoClassDefFoundError. I'm dropping the applicationClass field and the loadClass helper here. I'm making the same replacement in TK, MovieTreeElement, PlaylistElement, SelectionElement and FileArrayTableModel. In FileArrayTableModel the column classes and the ImageIO lock also become class literals.

The catch is serialization. MovieTreeElement, PlaylistElement and SelectionElement are Serializable and are stored in .ccd projects. Removing a static method changes the default computed serialVersionUID, which would break loading old projects. I'm pinning each class's existing UID explicitly. BurnPane needs no UID. A test should deserialize a previously saved project and check that the icons still resolve to non-null resources.